Picking a photo from the gallery in the company screen is unreliable. Sometimes the image comes back empty, and the app then goes on to add and upload a blank photo, or crashes when it tries to encode it. Uploads can also carry leftover values from earlier requests instead of just the token and the chosen photo. Picking a photo should reliably read the right file. If the image truly cannot be loaded, the user should get a short "找不到图片" message and nothing should be added or uploaded. Each photo upload should send only its own data.

Right now both gallery result branches call the content resolver's query with a null projection. The code then reads columns by position: cursor.getString(1) as the file path and cursor.getString(2) as the size. With a null projection the column order is whatever the provider returns, so index 1 is not guaranteed to be the DATA column. On some devices the "path" is probably some other field. BitmapFactory.decodeFile then returns null, and that null bitmap goes straight into a new ImageItem, into BitmapUtil.tempSelectBitmap2 or its sibling list, and on to the upload, where Bitmap2StrByBase64 has nothing to encode.

The cleanest fix is to ask for exactly the columns the code already assumes. The projection will be MediaStore.Images.Media._ID, DATA and SIZE, in that order, so positions 1 and 2 really are path and size. I prefer that to switching to getColumnIndex lookups because the surrounding code and the sibling screens all read by position already. Fixing the projection keeps every call site's reading logic untouched. The same query fix goes into the other activities and fragments that use this pattern, so the behaviour is consistent.

Even with the right column, the file behind a row can be missing or unreadable, so decoding can still yield null. After the bitmap is produced, on either the size-dependent path or the plain decodeFile path, I check for null. On null I show the "找不到图片" toast and return before building an ImageItem. Here `return` exits the result handling. The other screens that handle this inside a switch use `break` instead. The second branch already guards against a null cursor, and the new check sits inside that guard.

The upload methods requestSkillLoadPic and requestLoadPic currently put "token" and "photo" into a `params` object they do not create. It is probably a shared instance reused by other requests in the fragment, so keys from earlier calls would ride along with each photo upload. Giving each method its own fresh AjaxParams makes every upload carry only the token and that photo. I still need to check whether anything else relied on the shared instance being filled here.

A test should cover three cases. First, pick an image on a provider whose default column order differs, and confirm the correct file path is decoded. Second, point the picked row at a missing file, and confirm the toast appears and nothing is added to the selection list or uploaded. Third, run two uploads in a row, or an upload after another request, and confirm the posted parameters contain only token and photo.